When the device's default locale uses a comma as its decimal mark, betting slips send odds formatted like "1,5" instead of "1.5". The odds should always go out with a dot as the decimal mark, whatever the locale, so the receiving side parses them consistently.

In BettingSlipsPresenter, while building the BettingSummary and its entry lists, the odds are formatted with NumberFormat.getInstance(). That picks up the default locale, and the comment says so outright. Fraction digits are capped at 2 and grouping is turned off, so thousands separators are already gone. The decimal mark is the one thing that still varies: on a German or French locale a value comes out with a comma. Anything that reads the value as a plain decimal will misread it or reject it.

I'm going to pin the formatter to Locale.US. Its symbols give a dot, and grouping stays disabled. Building the string by hand, or with String.format, would drop the existing two-digit cap and trailing-zero handling. Keeping NumberFormat keeps that behaviour and fixes only the locale. The comment needs updating to match, and java.util.Locale has to be imported. I'm not changing the noted NullPointerException when slips is unset; it falls outside this fix. A test should set the default locale to one that uses a comma, such as GERMANY, and check that a value like 1.5 formats as "1.5" and 2.345 formats as "2.35" or "2.34" as the rounding mode decides. It should also check that a large value has no separators.